The contracts in me.jessyan.mvparms.armslzt.mvp.contract, CaseListContract among them, extend base MVP interfaces whose names are unclear: `c` for the View and `a_2` for the Model. That makes the contracts hard to read and maintain. Each contract's View and Model should extend the framework's descriptively named base view and model interfaces instead.

Right now CaseListContract.View extends `com.jess.arms.mvp.c` and adds initList(List<CaseBean>, int totalpage), getActivity() and goLogin(). CaseListContract.Model extends `com.jess.arms.mvp.a_2`. The names give no hint of their role, and every contract in the package repeats the same pattern. I want to point each contract at IView and IModel from com.jess.arms.mvp. I don't want to add local aliases or wrapper interfaces, because the framework's own types are what presenters and views probably expect.

The change only touches the imports and the extends clauses. The declared methods and their documentation stay as they are. It has to be applied across every contract at once: MapChoise, Manage, Help, Web, LawList, Notice, TaskList and the others. I should still check that IView and IModel exist with matching members so that any implementers keep compiling. A compile of the whole module is the real test, and no behavioural test applies here.